The activity classes, adapters and dialogs still cast the results of findViewById, as in (RecyclerView) findViewById(...). These casts are redundant now that the lookup is generic. They add noise and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly across the project with no change in behaviour.

In Dashbord_daily_report's onCreate, recyclerView is assigned from findViewById(R.id.recycler_survey) with an explicit RecyclerView cast. txtTitleDailyReport is assigned from findViewById(R.id.txtTitleDailyReport) with a GRYBTextView cast. With a compile SDK where findViewById is generic, the return type is inferred from the field's declared type, so both casts do nothing. The same pattern appears across many activities, the C_Notification view holder and the dialog lookups. Cleaning only this one file would leave the warnings everywhere else, so I apply the same edit to each of those call sites.

Behaviour stays the same. The inferred type performs the same checked cast at runtime, so a layout that holds the wrong view type still fails with a ClassCastException, as it does today. Lookups that can return null, such as AddDailyReportActivity's findViewById(radioButtonID), keep their current null behaviour. The custom GRYBTextView field probably needs its declared type checked, because inference now depends entirely on that type. No new test is needed; a compile plus a lint pass should confirm no redundant casts remain.